On the forgotten-password screen, asking for an SMS code for a phone number the server refuses (for example, an account that does not exist) gives the user no feedback. The "get code" link stays disabled for the whole countdown anyway. The user should see the server's reason for the refusal and be able to request a code again right away, without waiting out a timer for a code that will never arrive.

Right now the click handler checks the phone number with the regex, calls sendMsgCode, disables txtForgetMsgcode and starts countDownTimer. The response handler for ApiConfig.createMobileCodeUrl only logs the response and hides the loading indicator. It never looks at whether the server accepted the request. So a refusal looks the same as a success: the label stays disabled until onFinish re-enables it, and nothing tells the user why no code came.

I will parse the response as a CommonBean with Gson. If the status is not "200", I show bean.getMsg() as a toast, cancel the timer and call onFinish directly, which puts the label back the way the normal end of the countdown would. I call onFinish myself because cancel does not run it. I wrap the parsing in a try/catch so that an unexpected body does nothing rather than crashing, which leaves the countdown running as it does today. The comment by the click handler has to change to match, and RegAct needs the same handling.

A test should request a code for an unknown number, then check that the server's message appears as a toast and that the link is enabled again.